The app-launch test only checks that the home screen is eventually reached. It does not check what the manifest's launcher entry does with its launch intent. The launcher should pass its intent, extras included, on to the main screen and then close itself. That path needs a test, because otherwise a deep-link or launch code could be dropped without anyone noticing.

Today the launch helper in MainScreenTest starts the package's launch intent with no extras. It then loops until the top activity is HomeActivity with the pager shown, clicking through PrivacyActivity if it appears, and finally asserts that a HomeActivity is on top. It never looks at the launcher activity itself, so an entry that opened home with a fresh intent would still pass. The launcher class is jdk4, an unclear name, but it is what the manifest points at.

I'll add a "code" extra with the value "splash" to the launch intent and keep a reference to top() right after start, before the loop moves on. After HomeActivity is reached, the test should confirm three things: that captured activity is a jdk4, it is finishing, and HomeActivity's intent still carries "code" equal to "splash". Capturing the launcher early matters because later top() calls return other activities. The privacy step sits between the two and might replace the intent. I need to check that the extra still survives when the privacy screen is shown.